When a sequencing rule is replaced in the sequencing rule dialog, the rebuilt rule element should get the old element's attributes and children, then take its place in the document. Today, copying attributes relies on non-standard DOM behaviour, and an attached old rule stays in place. Replacing a rule should work on any standard DOM.

Right now the code loops over the old rule element's attribute map and hands each Attr straight to newRuleElement.setAttributeNode. A standard DOM refuses an Attr that another element still owns, so this only works on a lenient implementation. The fix is to pass a deep clone of each Attr. That leaves the old element's map untouched, so indexing through it by i stays valid. Moving the Attr across would have shrunk the map mid-loop. Children are already moved by taking item(0) from the live list until it is empty. That stays as it is.

Even after copying, the old element stays in the tree if it was attached. So once the children are moved, I check oldRuleElement.getParentNode(). If it is non-null, I remove the old element and register the new one through wrapper.addSequencingRuleElement. A detached old rule is left alone.

I still need to check whether addSequencingRuleElement appends the element or keeps rule order. The same goes for where it attaches the element, in case the old parent differs.

A test should cover three things. Attributes, including namespaced ones, should come through on a strict DOM. All children should move. Only one rule element should remain afterwards.